In the article detail screen, the method named `loadComments` does not load comments. It sends an "article opened" statistics report through `StatApi.reportArticleOpen`. Its error handler is named as if it handled a load failure. These misleading names make the open-report path easy to confuse with the detail and comment loading. Both names should say what the code actually does, and behaviour should stay the same.

In `onCreate`, `loadData()` runs first and then `loadComments()`. A comment there says the order must stay, because the second call reads `docId`, which `loadData` sets. `loadComments` builds `RequestParams` with `docId` and calls `StatApi.reportArticleOpen`. It observes on the main thread and binds to the lifecycle. It subscribes with `ArticleDetailStatAction` and `ArticleDetailLoadErrorAction`. So the method is an open report, not a comment fetch. Also, the retry comment in `onRetry` says the open report is not re-sent, and that only makes sense once the name matches.

I'm going to rename the method to `reportArticleOpen` and the error action class to `ArticleDetailStatErrorAction`. I'm not splitting or restructuring anything, since only the names are wrong. The comments that mention the old method name in `onCreate` and `onRetry` need updating too. Any other uses of `ArticleDetailLoadErrorAction` elsewhere in the project probably need a look. No behaviour changes, so a test only needs to confirm that the report fires once on create and not again on retry.